The technical-question screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The fragment cannot be re-instantiated by the system. It also crashes while building the technician picker list if no user info is loaded. The screen should come back cleanly in both cases.

Right now TechAskFrag has only a constructor that takes a BaseTBFragmentAct. When the framework restores fragments it needs a public no-argument constructor, so restoration fails. Adding an empty public constructor fixes that, but then mActivity stays null on the restored instance. The rest of the fragment probably uses mActivity throughout. So in onCreateView, before inflating and before findView and setListener run, I fill it in from getActivity() when it is null. The cast assumes the host is always a BaseTBFragmentAct, which holds for the existing constructor path. I still need to check that nothing reads mActivity before onCreateView. I keep the old constructor so existing callers don't change.

In the loop that removes the current user from dataList, userInfoModel is dereferenced without a check. After restoration it can plausibly be null. I guard the comparison so a null model just skips the self-removal. The loop still removes inside an index-based for, which can skip adjacent items, but that behavior is separate from this fix. A test should recreate the fragment through a configuration change and confirm it inflates with mActivity set. A second test should load the technician list with null user info and confirm it doesn't crash.